Names in the competitions screen can be hard or impossible to read because of text-versus-background colour. This affects the competition picker's rows, both the selected competition and the unselected ones. It also affects the top scorers list, where the league uses alternating row backgrounds and the cup uses leaders' cards. The tests do not check that this text reads against its background, so a colour regression in any of these places could ship unnoticed. I want the existing competitions tests to assert that these names have adequate contrast, for both a league and a cup, so legibility stays guarded.

The competitions tests already open the picker by tapping "Coastal League" and wait until "Crown Cup" and "Shield Cup" show. The top scorers test checks the counting: the leader's name, the count capped at 20, and that the leader's name appears in the rows. None of this looks at colour. A `contrast` helper is probably available from `AppTest`, and I intend to reuse it with a threshold of 3. I still need to confirm its exact signature and whether it resolves the effective background behind a TextView.

For the picker, I want to check one selected row and one unselected row. "Coastal League" is currently picked and "Crown Cup" is not, so those two cover both colour states. The picker is a separate window, so I take the last entry of `activity.windows()` as the root. To locate the TextView for each name I use `findViewsWithText` and then keep only the exact text match with `single`. Plain substring matching might catch other views, and `single` fails loudly if the layout ever duplicates a label. I considered walking the activity's own hierarchy instead, but the picker's rows are not in it.

For the top scorers I don't want to depend on particular names. I collect every view whose id is `R.id.name_text` by recursing through ViewGroups, and I require more than two of them. That keeps the check from passing on an empty or nearly empty list, and it means alternating rows of both backgrounds get checked. I call `settle()` first so that the RecyclerView has bound and laid out its rows before I read colours. Next I switch to the cup through the picker and reopen the tab. The cup renders leaders' cards rather than plain rows, so I wait for three things: `scorerAdapter.competitionType` equals "3", `playerItems` is non-empty, and the first player's name is on screen. Without that wait the assertion could run against the league's stale views. The destructured activity in that test is currently discarded, so I need to bind it in order to tap.

The picker check goes between the two taps. The picker is open there and the selection has not changed yet.